The auto-update alarm receiver fires, works out whether it was woken by the alarm or by a connectivity change, logs that, and then does nothing. No new load-shedding schedule is ever fetched automatically. When the alarm or a connectivity change arrives, the app should download a newer schedule if one exists, tell the user through a notification with the effective date, and plan the next check a few days out. If the device is offline, it should remember this and retry once connectivity returns. Without this, users keep stale schedules unless they refresh by hand.

Right now `onReceive` in `AlarmAutoUpdateBroadcast` reads the action, decides on `autoUpdateWithInternet`, logs an error for an unexpected action, logs the check, and returns. The actual update never runs. A schedule sync hits the network, so it cannot run on the receiver's main thread. I'll hand the `Context` to an `AsyncTask` and do the work there. I'll also put the logic in a public static synchronized `checkUpdate(Context)`. That way tests can call it directly, and an alarm and a connectivity broadcast arriving together can't run two syncs at once.

Inside `checkUpdate`, I ask `ScheduleSync.isNetworkConnected`. If online, I call `ScheduleSync.syncSchedule`, and only when it reports a new schedule do I send the load-shedding notification, post a "New Loadshedding Schedule" notice with the EFFDATE value, and reschedule via `AutoUpdateAlarm.scheduleAutoUpdate` for five days. Either way I then clear the AUTOUPDATE_WITH_INTERNET flag, because the check itself succeeded. If offline, I set that flag to true so the next connectivity change retries. Writing a boolean needs a new `SettingsPrefs.putNlsBoolean` alongside the existing getter, using the same "PREF_NLS" file.

One edge case: when online but nothing new arrives, no new alarm is set here. Whether the existing alarm repeats still needs a look in `AutoUpdateAlarm`. Tests should cover both branches. With `StandIn.online()` and a stub schedule, a call should produce the notification, an alarm, and a cleared flag. With no network, the flag should be set and nothing posted.